When a network request fails on the answer screen, the loading spinner keeps spinning and the user sees nothing. For the question list this is a toast, and for a submitted answer the view's failure callback. The same gap shows up across other screens. Also, reloading the question list keeps the old question index, so a refill can start mid-list or past its end. Both should be fixed so users aren't stuck.

In AnswerPresenter, the error consumers for getQuestionList and the submit request only call printStackTrace. The BrideLoader started for the request is never stopped, and the user gets no message. My fix in each consumer is to stop the loader and then surface throwable.getMessage(). For the list load I use a toast, since it feeds initData directly. For submit I call mIView.submitFailed, so the view can reuse its existing failure handling rather than me guessing at UI here. The same pattern goes into the other presenters and fragments whose subscribe calls have no error consumer or only print.

The second problem is in getQuestionList. It clears and refills mList but leaves mCurrentPosition unchanged, and the field's comment even says so. After a reload, the index can point past the new list or skip questions. I reset mCurrentPosition to 0 right after the refill, before initData, and update the comment to match. A test should check two things. First, a forced error leaves the loader stopped and shows the message (toast or submitFailed). Second, a second successful load starts again at index 0. The message may be null for some throwables, so ToastUtils' handling of null probably needs a look.